On the patient care list, the search box only narrows the nurses list. When the vehicles tab is open, typing a driver's name does not narrow the vehicles at all. Search should filter whichever tab is showing: vehicles by driver name, nurses by name. The open tab must stay in view while the user types.

Today the screen shows two lists, nurses and vehicles, switched by ll_1 and ll_2, with one shared et_search. The current test types "anitha" while the vehicles tab is open, checks only that the tabs keep their visibility, then switches to nurses and finds "Anitha Raj". So the text watcher probably feeds only the nurses filter, whatever tab is visible. I plan to have the watcher look at which tab is active and filter that list: vehicles by driver name, nurses by name as now. I prefer this to filtering both lists on every keystroke, because each list has its own field and match text.

Switching tabs is the tricky part, since text typed for one list may not suit the other. The test handles this by typing again after the switch rather than relying on carried-over text. The test should check that on the vehicles tab, "shameer" leaves only "Shameer K" in driver_name and both lists keep their visibility. It should then check that after ll_1 is clicked, "anitha" leaves only "Anitha Raj". The test is renamed to match, and the place pick that reloads both lists stays as it is.